OpenIdClient currently stores the fetched open ID in appSignature, a field it shares with other logic, so the cached ID and the app signature overwrite each other. getOpenId can then return a signature instead of an ID, or skip a needed fetch. The ID should be cached on its own.

Right now fetchOpenId writes the result of queryOpenId("OUID") into appSignature. When the service is unavailable it returns appSignature as a fallback. getOpenId checks appSignature with TextUtils.isEmpty to decide whether to fetch again. appSignature is probably inherited from BaseIdClient and used elsewhere, for example when computing the package signature passed to the service, though I still need to confirm that. If it is, two different values share one slot. A signature left in it makes getOpenId return that signature as the open ID, and writing the ID clobbers the signature.

The fix is a private cachedOpenId field in OpenIdClient, used for the store, the fallback return and the emptiness check. I'm not renaming or repurposing appSignature, because its other users should keep working as they do. Edge cases: a null or empty query result leaves the cache empty, so the next getOpenId tries again. When the service is null, fetchOpenId returns cachedOpenId rather than the signature. A test should pin down three things. getOpenId never returns the signature value. A second call uses the cached ID without querying again. appSignature is not changed after a fetch.